The foldable-device check sizes the window by asking androidx.window for the current window metrics of the application context. That library version only measures Activities, so the check breaks when called with an Application. It should get width and height from the app's own screen size, and the rest of the check should stay as it is.

At present, isFoldableDevice calls WindowMetricsCalculator.getOrCreate().computeCurrentWindowMetrics(getApplication()) and reads width and height from the returned bounds. androidx.window 1.0.0 only supports Activities for this call, and CommonUtils is an object with no Activity at hand, so the Application context is the wrong input. The other direction the code points to, threading an Activity into the utility, would change every caller. Instead I read the size with the core library's getScreenWidth and getScreenHeight extensions on the Application, which other code is probably moving to as well, and I drop the WindowMetricsCalculator import.

The min/max step and the displayMetrics conversion that follows stay the same, so orientation still does not matter. A screen-level size may differ from the Activity window in multi-window mode, and I should check that this is acceptable. A test should fix both values to a known display and assert the foldable/non-foldable result, with no Activity running.